ItemStatus values on hierarchy items, tree items and mailbox documents are all written into a single element as space-separated text. On a round trip, a status containing whitespace comes back split into several statuses, and an empty status is lost. Each status should travel as its own ItemStatus element, so that the list comes back exactly as it was sent.

In HierarchyItem the itemStatus list carries both @XmlList and @XmlElement(name = "ItemStatus"). @XmlList makes JAXB write the whole list as one ItemStatus element whose text is the values joined by spaces. The existing comment already records the cost: an entry with whitespace splits on the way back, and an empty string vanishes. TreeItem and MailBoxDocument map itemStatus the same way, so all three classes need the same fix. Dropping @XmlList, and its now unused import, leaves a plain repeated element, one ItemStatus per entry. That is probably what the WCF side's string array expects anyway. Escaping or quoting inside the joined text is not an option, because JAXB's list splitting has no escaping at all.

A test should marshal each of the three types with two statuses and assert that exactly two ItemStatus elements appear in the service namespace. It should then unmarshal the result and check that the list is equal to the original. It is probably worth also covering a value that contains a space, since that is the case that broke.